The task-fragment test that clicks through the status tabs (未接单, 已接单, 审核中, 已完成) is flaky. After a tab click it can check the row labels before the list has reloaded, because the previous tab may show the same number of rows. It should wait until the list actually shows the selected status before passing or failing.

Right now each tab click is followed by waitForRows(n) and then a one-shot assertEquals against labels(). The wait only looks at the row count. Going from 未接单 (two rows) to 已接单 (also two rows), the count condition is already true for the old list. So the wait can return at once, and the assertion reads the stale 未接单 labels. The same can happen for any pair of tabs with equal counts. The count is the wrong thing to wait on when the content is what changes.

I'll add a waitForLabels(expected) helper next to waitForRows. It polls through BackendRule.waitUntil until the adapter is non-null and labels() equals the expected string. I'll use it in place of each waitForRows-plus-assert pair. This both synchronises and checks the result, so a wrong label shows up as a waitUntil timeout rather than a bad assertEquals. The final "all tasks" step can keep waitForRows(7), because seven rows can't be confused with the two-row 已完成 list before it. The test should pin down that each tab ends up showing only its own status label, with the right number of rows.